The screen draw filter crashes with a NullPointerException the first time it draws if the caller never sets vertices, texture coordinates or indices, or sets them with arrays of the default length. The default full-screen quad should render with no setup calls, and those setters should stay optional overrides.

The constructor fills vertices, texCoords and indices with a full-screen quad and its two triangles, but it never creates the direct buffers. The draw path calls vertexBuffer.put(vertices).position(0) and then hands vertexBuffer to glVertexAttribPointer. The existing comment says the buffers only come into being once a setter receives an array of a different length. So with the defaults, or with a same-length array, vertexBuffer is null, and texCoordBuffer and indexBuffer probably are too.

I will allocate all three buffers in the constructor from the default array lengths. I use allocateDirect in native byte order, sized with Float.BYTES for the float arrays and Short.BYTES for the shorts, and view them as FloatBuffer or ShortBuffer. That matches what the setters presumably do when they reallocate. I prefer this to null checks and lazy allocation in the draw method because it keeps the draw path simple and lets the setters keep reallocating only when the length changes.

I also need to check the ByteBuffer and ByteOrder imports, and reword the draw-time comment. A test should construct the filter, draw without calling any setters, and expect no exception. It should also set a same-length array and check that the new data is what gets drawn.